In the splash screen's routing logic, the local holding the "is_user_guide_showed" preference is named `firstopen`. That name means the opposite of what the flag stores, so the guide/login/auto-login branching reads backwards. Rename it so it reads correctly, with no change in behaviour.

In initView, the splash screen reads the boolean preference "is_user_guide_showed" with a default of false into a local called firstopen. When it is true, it checks the stored account and password. Otherwise it goes to the guide. The comment next to it already says the flag defaults to false so a fresh install sees the guide first. So true means the guide has been shown and this is not the first open. The name firstopen says the reverse, and "if (firstopen)" reads as if first-time users skip the guide.

I'll rename the variable to guideShowed, matching the preference key, and update the one condition that reads it. I won't flip the stored value or the default, because that would touch saved preferences for existing installs and is more than the naming problem needs. The key string, default, and branch bodies all stay the same. The variable is local, so nothing else depends on its name. There is no behaviour to test beyond confirming the routing is unchanged.